Other modules cannot read a project's custom settings (the per-project key/value entries stored locally) through ARouter today, because the bizcore group does not expose a setting service. Feature code needs to look these settings up without depending on bizcore's database classes directly.

The bizcore route group currently registers providers such as "/bizcore/area_base_service" and "/bizcore/file_resource_service" in its atlas. It has no entry for a setting service, so a lookup of "/bizcore/setting_service" would fail. I am adding SettingServiceImpl, annotated with @Route(path = "/bizcore/setting_service"). It reads the "value" column of proj_custom_setting by project_id and s_key, and returns null when no row matches. The group atlas has to map that path to the implementation as a PROVIDER. The app's provider index also has to map the SettingService interface name to the same route, so that lookups by type resolve as well.

I am matching the existing entries exactly: group "bizcore", priority -1, and Integer.MIN_VALUE extras. The path in both registrations has to equal the annotation. A test should navigate to "/bizcore/setting_service" and confirm it gets a SettingServiceImpl. It should also confirm that a missing key returns null.